The network callbacks no longer line up with the OkHttp library the project builds against. They declare their handlers with OkHttp's internal call class and read response status, body and headers as fields, so they do not satisfy the public Callback contract and the build breaks. TaskCallback, ApiConnectCallback and RequestCallback all need fixing. They should work against the public OkHttp API and keep their current behaviour: token drop on 403, deflate header parsing, and the wake-on-LAN retry when a power key press fails.

Today TaskCallback overrides onResponse and onFailure with a RealCall parameter from okhttp3.internal.connection. It reads response.body, response.code and response.headers directly. The public Callback interface takes the public Call type, and Response exposes body(), code() and headers() as methods. So these overrides do not implement the interface and the field reads do not resolve. The fix is to take Call in both handlers and switch to the accessor methods. I keep the logic around them as it is: the body is still read in full before the status check, a missing body is still logged as "null", only 403 clears authToken and GARRALIA_TOKEN and calls disconnect, and the permessage-deflate headers are parsed as before. Casting Call back to RealCall would also compile, but it keeps a dependency on internals that can shift again, so I avoid it.

The wake-on-LAN branch in onFailure calls client.getIpAddress() and client.macAddress on PhilipsTvClient. Those members probably no longer exist in the current client, because other code moved with it. The closest members I can use are getHost() and pin. I still need to check that pin really carries the MAC address sendWakeOnLan expects; the name suggests it might not. If it doesn't, the wake packet would go out with the wrong data, so that has to be settled before this is trusted.

The sibling callbacks need the same signature change. ApiConnectCallback needs the Call type and body(). RequestCallback needs the Call type, and it also passes responses to the PhilipsTvClient parsers wrapped in HttpResponse. A test should confirm a few things:
- each callback is accepted by enqueue;
- a 403 clears the stored token and disconnects, while any other status does not;
- a failed KEYCODE_POWER send triggers a wake-on-LAN call with the client's host and the intended address value.